The voice-recording view model has a haptic-feedback helper called `vibrate2`. The numeric suffix suggests a variant or a leftover duplicate, but this class has only one helper. A sibling recording controller has the same odd naming. The helper should be named plainly so readers don't go looking for other variants. Behaviour must not change: the same short vibration fires at recording start, on the first countdown tick, and when a timed-out recording finishes.

Right now `VoiceRecordVm` has a private helper `vibrate2` that gets the system `Vibrator` from `BaseApplication.instance` and vibrates for 60 ms. It is called in three places. The first is when a recording starts, just after `recordStartTime` is set and before `ensureRecorder().start()`. The second is in the finish handling when `timedOut` is true. The third is on the first countdown tick, guarded by `!countingDown`. The "2" carries no meaning, because there is no first variant in this class. The related controller uses `vibrate3` for the same job, and I'm giving both the same plain name, `vibrate`.

I'm only renaming, not pulling the helper into a shared utility. The two classes fetch the service differently, one through `BaseApplication.instance` and the other through `App.me`. Merging them would need a decision on which application reference is correct, and that is beyond a naming cleanup. The helper is private, so I expect no callers outside the class. I'll still search the project for `vibrate2` before finishing. All three call sites must switch to the new name, or the class won't compile. There is no behaviour to test beyond the build: the duration, the guard conditions and the call order stay as they are.